The order search screen drives its pull-to-refresh layout and its list adapters through short, unclear method names (H, J, c, s, I, r, o) and an adapter getItems() accessor. These do not match the public API of the refresh and adapter libraries the order screens now use, so the screen probably no longer builds alongside the order list fragment and order adapter. The calls are also impossible to read. The search screen should keep its current behaviour: refresh off, load-more paging, a no-more-data footer, the empty state and keyword suggestions. It should express that behaviour through the libraries' documented, named methods, as the other order screens do.

This activity talks to its refresh layout through calls whose names tell me nothing. H(false) runs at setup and J registers the load-more callback. After a successful page it calls c(), s(), I(false) and, when fewer than 9 orders came back, r(). onFinish calls o(). The adapters are read through getItems(), both for orderAdapter and keywordsAdapter. The fragment and OrderAdapter are moving to the readable library names: setOnLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, getContext, setOnItemClickListener. So this screen has to follow, or the order package will not agree with itself.

From the call sites I read the intent as follows. H(false) turns off pull-to-refresh, because the search screen only pages downward. J registers load-more. c and s finish load-more and refresh. I(false) resets the no-more-data state. r marks the end of data, and o finishes the refresh in onFinish. On the adapter side, getItems() becomes getData(), the backing list of the quick adapter. Everything else stays the same: the size-below-9 threshold, the white versus grey background choice, and the empty-state text "没有搜索到符合条件的订单".

I could keep the short names behind a small wrapper or a subclass of the layout, but that hides the meaning behind another layer. The fragment wraps its layout with RefreshController.of before calling onLoadMore. Here the load-more lambda hands the layout straight to onLoadMore, so I keep that direct form. I still need to check that onLoadMore's parameter type accepts what setOnLoadMoreListener delivers. Using the library methods directly is the least surprising path.

Several edge cases depend on getData() behaving like the old accessor. loadKeywords clears keywordsAdapter's list before the request and again if the search box was emptied mid-flight. onError clears orderAdapter's list so onFinish shows the empty view. Both rely on getData() returning the live, mutable backing list, so I need to confirm that in the library version in use. The payment and SMS-code paths index orderAdapter.getData() by selectedPosition many times. They read getPayment_info().getPay_code() and getMobile_phone() there, and the share path reads getOrder_info().getOrder_id() and getGroup().getShare_data(). The bean is being reshaped so that DataBean's order_info is an OrderInfoBean rather than a String. I should verify that the remaining accessors, payment_info in particular, exist with the types these calls expect. On success, finishRefresh is reached twice, once in onSuccess and once in onFinish. That should be harmless since refresh is disabled, but I will keep both calls to preserve the current sequencing.

Beyond this file, the fragment and OrderAdapter change in step. Any other screen still calling the short names or getItems() on these adapters will need the same treatment, and that is worth a project-wide search. The search() entry point also resets the no-more-data flag before loadOrders, and it gets the same renaming.

A test should pin down several things. Refresh stays disabled on the search screen. A result page with fewer than 9 orders leaves the footer in the no-more-data state, while a page of 9 or more keeps load-more available. A new search re-enables load-more. A failed request ends with the empty view and its message. Suggestions hide when the box is emptied while a keyword request is pending. In the phone-verification flow, the stored phone is used as the hint and preferred over typed input when present.